The accessors on MicroblogAppInterface are misnamed. getDbManager hands back the skin manager, getImageManager the remote resource manager, getCacheStore the object that views register cache-event listeners with, and a few others are similar. Anyone reading a view like SurroundingPeopleView has to look up each return type to learn what a call really does. We want each accessor named for what it returns: getSkinManager, getRemoteResourceManager, getMessageDispatcher and so on. Every caller should use those names, and app behaviour must not change at all.

In SurroundingPeopleView, the result of getImageManager is stored in a RemoteResourceManager field, bitmapCache. getDbManager is used only for skin work: getSkinDimen for the alpha value, setSkinImage for the default head drawable, setSkinText, and getListeners to register and unregister headCacheListener. getCacheStore is used only to add and remove this view as a listener for cache event 3005 in onAttachedToWindow and onDetachedFromWindow. None of those names describes what the call does, and that is the whole problem. The code works, but it misleads readers.

I am renaming the accessors outright rather than adding well-named aliases next to the old ones. Two names for one object would keep the confusion alive, and callers would drift between them. So every call site has to move in the same pass. Besides this view, that covers MessageDetailMainView, AbstractAsynImageAdapter, MsgDetailDiscloseView, MapView and probably more. Some of those also use getUserManager, which becomes getPreferenceStore, and getSessionManager, which becomes getLocationManager2. This file needs only three of the renames. I should still search the project for any leftover callers of the old names, because a missed one will simply fail to compile.

The thing to protect is register/unregister symmetry. In this view, onAttachedToWindow and onDetachedFromWindow must both go through the renamed skin-manager listeners and the renamed dispatcher for event 3005. Otherwise the view could stay registered after detaching. MessageDetailMainView and MsgDetailDiscloseView carry comments saying their add and remove id sets must match, so I will keep those sets exactly as they are.

This is a pure rename, so beyond a clean build, a test should check a few things. After attaching and then detaching the view, nothing registered for 3005 and no headCacheListener entry should remain. The head image should still fall back to wb_head_default_180 when no cached bitmap exists. The alpha dimen should still come from the skin manager.